Several RecyclerView adapters, including the cart adapter, name their view holder PromotionsViewHolder, even though they have nothing to do with promotions. The cart one holds cart rows with plus, minus and remove controls. Others hold product rows, category tiles and billing rows. The name misleads anyone reading or extending these adapters and suggests shared or copied behaviour that isn't there. Each adapter's holder should have a neutral name that fits the adapter it belongs to. Runtime behaviour must not change.

Right now CartShoppingAdapter extends RecyclerView.Adapter parameterised on its nested static class PromotionsViewHolder. That holder binds the cover image, the plus and minus icons, the title and counter text, the price, three progress bars and a remove button from list_item_cart. The name says nothing about the cart. It probably carried over from a promotions adapter when this one was first written, and ProductListAdapter, CategoryListAdapter, BillingHistoryAdapter and SubCategoryListAdapter share the same name. I plan to rename the nested class to plain ViewHolder in each of them.

I prefer the short ViewHolder over names like CartViewHolder. The class is already scoped inside its adapter and is referred to as CartShoppingAdapter.ViewHolder, so a prefix would only repeat the adapter's name. A single shared base holder is not worth it either, since each one binds different views. In this file the name has to change in the generic argument of the class declaration, the return type and constructor call in onCreateViewHolder, the class and its constructor, and the parameter of onBindViewHolder. Nothing in the binding logic or the getAdapterPosition() reads changes.

The holder here is package-private static, so outside references are probably limited to the package. CategoryListAdapter and BillingHistoryAdapter declare theirs public, though, so I still need to search the project for any use of the old qualified names, for example in tests or other classes. Since this is a pure rename, the check is that the project compiles and the lists behave exactly as before. No new test is needed.